The view binders for the Wi-Fi setup screen, and several other screens, cast `view` to `View` before calling `setOnClickListener`, even though it is already usable as a view. The clutter should go so these binders read cleanly and match each other, with click handling unchanged.

In the Wi-Fi info binder, `view` gets its value from `finder.findRequiredView` for `R.id.tv_helper` and `R.id.bt_connect`. Each time, the code then writes `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` that forwards to `target.onViewClick(v)`. The cast adds nothing if `view` is already declared as a `View`. The declaration is not in these hunks, so I need to confirm its type before dropping the cast. If it is typed as `Object`, removing the cast would break compilation.

I'm keeping the change narrow. I only drop the cast. The same lookups, the same debounced listener and the same `onViewClick` target stay as they are. I could remove the reassigned `view` variable entirely, but that would change more than this cleanup needs. The login and alarm binders carry the identical cast, so I'm changing them the same way to keep the binders consistent. I'll compile, and tapping the helper text and the connect button should still reach `onViewClick`.